Popup placement in MultiTypeHandler does not work with the real Compose types. The offset callback returns a Compose IntOffset, but the position code still expects the old holder type and a generic Action. That breaks the build or fails at runtime. Popups should be placed from the IntOffset's packed x/y value. The class's other interface implementations also need to resolve against the androidx libraries.

Today the position calculation invokes the stored payload as an Action<*>, casts the result to OffsetHolder and reads packed from it. The packed offset holds x in the upper 32 bits and y in the lower 32. That value is split and added to the view's left and top, then passed through PlacementUtil.align for each axis. The horizontal axis honours ReadingDirection.Ltr and the vertical axis always aligns as left-to-right. The provider now yields androidx.compose.ui.unit.IntOffset, so the cast fails. IntOffset already exposes packedValue in the same x-high, y-low layout, so I read that directly and keep the shift and mask arithmetic unchanged. I could write a wrapper type, but reading packedValue avoids an extra allocation and a second packing convention. Action is used without a type argument now, so that declaration probably needs a check.

The other bridged names now live in small extension files. These are drawScope, sizeBits and setSizeBits on DrawContext, openDatabase on SupportSQLiteOpenHelper, insetsState on WindowInsetsCompat, plus transform and the http helpers. The class needs imports for all of them, and the bodies that call them still need a look. A test should place a popup with a negative IntOffset component and check that masking the low half keeps y's sign. It should also run both reading directions.